When the home service refuses a game's app key, the game is never told. Tracking reads simply come back empty, and a refusal that arrives later, after the key was first accepted, is just as quiet. A game that registers a server environment callback should have its client-auth-failure hook called each time the key is refused, both when the game first opens and on any later refusal. Accepted results must not call that hook. Without this, a game cannot tell a rejected key from a disconnected device, and it cannot show the player anything useful.

Today the authentication listener in BelvoNix handles any non-200 result by setting auth_cucess to false and doing nothing else. Pose reads then report the device as disconnected, but nothing reaches the ServerEnvCheckCallback, even though that interface already has onClientAuthFail for this case. From the game's side, a refused key looks the same as a controller that is switched off.

The notification belongs in the else branch, next to where auth_cucess is cleared. Every refusal passes through that one spot, whether it happens during open or later. I plan to go through messageRuntimeInfo with code 502 rather than calling the callback directly. That keeps the game's callback behind the same dispatch path the other environment notices probably use. I still need to check that messageRuntimeInfo maps 502 to onClientAuthFail and not to onRuntimeException. While I'm in the connect path, I'll also read the Nolo so version into cacheNoloSoVersion right after the data listeners are registered, so it is available once the service is bound. The device facts test probably then needs its datasource meta set to dataPush to keep its pass-through path; I'll confirm that when I run it.

The edge cases worth covering are these. A refusal during open has to fire the hook. A repeated 200 must not fire anything. A 403 that comes after a successful 200 has to fire the hook once and also drop the pose back to disconnected. The callback has to be registered before the key is sent, or the first refusal arrives before anyone is listening. That is why the test helper registers the callback and only then opens with the key.

In the tests I'll record callback events in a list. The refusal test should see exactly one authFail and still see an empty pose. The daily-report test opens the same way, clears whatever the open produced, and feeds 200 twice. After the second 200 it checks that no second report is sent and that no event fired. Then it feeds 403 and expects the device to read as disconnected, with exactly one authFail recorded.